The sub-module base activities use names that break ordinary Java naming conventions. A local variable holding the built config feed URL is written in all caps, as if it were a static constant. The parameter of getDefaultIcon starts with a capital letter, so it reads like a type. This misleads anyone reading or extending these classes. It should be fixed the same way wherever it occurs in both the plain and the framed sub-module base classes. Behaviour must not change: the same feed URLs, cache names and default icons as today.

In the plain sub-module base class, the feed download is set up in two places: once in the main load path and once inside a nested block further down. Each place builds a query pair "m" from the module parameter and calls Utils.buildFeedUrl with R.string.subModuleConfigFeed. The result goes into a final local called FEEDURL, which is then passed as the URL argument to DownloadOrRetreiveTask, with a cache name of "submodule_" plus moduleID. The framed base class does the same, adding a "c" campus pair and a "_" campus suffix on the cache name when a campus applies. Both classes also have getDefaultIcon(int CodeSegmentID), which compares the ID against the ActivityPicker constants and returns a drawable.

The problem is naming only. FEEDURL looks like a static final constant, but it is built at runtime from moduleID or the parameter. It therefore cannot be hoisted into a real constant, and lower camel case (feedUrl) is the honest name. CodeSegmentID as a parameter looks like a class name, so codeSegmentID fits the convention. I am keeping the "ID" suffix so the name still matches the wording used elsewhere.

I am renaming rather than restructuring on purpose. The duplicated URL-building blocks suggest pulling out a helper, but that would change more than a readability fix needs. It would also mix a refactor with a cosmetic change. The rename is local, and since Java parameter names are not part of a method's signature, subclasses that override getDefaultIcon are unaffected. The same goes for callers.

The one real risk is shadowing. If either class, or BaseActivity/BaseFrameActivity, declares a field named feedUrl or codeSegmentID, the new local or parameter would hide it. That could quietly change which value a nearby line reads. I still need to check the class hierarchies for such fields before renaming. Every use site must also be updated together: in the plain class that means both declarations and both DownloadOrRetreiveTask calls, plus each branch of getDefaultIcon. The framed class needs the matching edits so the two stay consistent. The unlisted-ID fallback differs between the classes (linksicon in the plain one, while the framed one's comment says unlisted IDs get the news thumbnail), and I am leaving that difference as it is.

Any test only needs to show that nothing moved. getDefaultIcon should return the same drawable for CAMPUS_NEWS, CALENDAR, TWITTER, LINKS, BLOG and an unlisted ID. The URL given to the download task, and its cache file name, should match what is built today for a given module ID and campus.